In the bucket list, a row whose bucket has no file info or an empty image URL can still show a stale image from an earlier bucket, because rows are recycled. Each row should show only its own bucket's image, or nothing, so users aren't misled.

Right now `bind` in `BucketViewHolder` reads `item.getFileInfo()` and only loads an image when the file info is non-null and `getImageUrl()` is non-empty. Otherwise it leaves `imageView` alone. Since the view holder is reused by the list adapter, a bucket without an image keeps whatever drawable the previous binding left there. A Glide request that is still in flight from that earlier binding could also finish late and paint the wrong picture.

The fix is to reset the view at the start of every bind. First I cancel any pending request with `Glide.with(itemView.getContext()).clear(imageView)`. Then I set the drawable to null, and only after that do I run the existing conditional load. Clearing only in the else branches would mean two places to keep in sync, and the non-empty-URL path doesn't need it anyway, since it starts a new load into the same view. A test should bind a bucket with a URL and then a bucket with null file info or an empty URL to the same holder, and check that the image view ends up empty.